The tile-stepping tasks name their injected RouteTracker field and constructor parameter "movement". That name collides in meaning with the static Movement helper they also call. In NextTileTask a local called "lookup" actually holds the route's start point. A boolean called "npcCloser" is true when the tracked NPC is more than 3 tiles away, which is the opposite of what its name says. These names make the walking logic hard to read and easy to misjudge. The variables should be named for what they hold, with behaviour left exactly as it is.

NextTileTask holds a RouteTracker in a field called movement. It also calls Movement.walkTo, so "movement.getNextPoint()" and "Movement.walkTo(...)" sit a few lines apart and look like the same thing. I'm renaming the field and constructor parameter to route, since the object tracks the route's points and flags. StuckTileRecoveryTask injects RouteTracker the same way, so it gets the same rename to keep the tasks consistent. Other tasks probably follow that pattern too and need a look.

Two locals also mislead. The value from getStartWorldPoint is called lookup, but it is the start tile the player walks back to when a walk is pending and they aren't standing on it, so I'll call it start. The worse one is npcCloser. It is assigned distanceTo(...) > 3, which means the NPC is farther than 3 tiles. Anyone reading the condition with currentTick - lastMoveTick > 1, lastMoveTick != -1 and isCurrentFlagged would reason backwards. I'll rename it npcFar and keep the comparison exactly as it is. Flipping the comparison to match the old name would change when the task fires, which is not what I want here.

This is purely a rename, so no condition, threshold or call order changes. Because the field is private and the constructor is injected, callers are unaffected. Any existing test of validate should keep passing unchanged. If I add one, it should pin down that the branch needs the NPC more than 3 tiles away, so a future rename can't quietly invert it.